The helper that restores a zip entry's modification time and attribute flags onto an extracted file still works against our own zip header type and our own file utility. The rest of the extraction path already hands around zip4j's header objects, so callers either have to convert or can't use this method at all. I want restoreFileAttributes to accept zip4j's header directly and apply the read-only flag the way the library does. The DOS time decoding and the set of attribute bytes that trigger it should stay exactly as they are, so extracted files keep the same timestamps and flags.

Today restoreFileAttributes takes a ZipEntryHeader and reads its public fields: lastModifiedTime as a packed DOS date-time int and externalAttributes as a byte array. It throws ZipException if the header is null or the file doesn't exist. If the time is greater than zero, it unpacks the bit fields into a Calendar and calls setLastModified. If the first external attribute byte is exactly 1, 3, 33, 35 or 38, it calls FileUtils.applyAttributes. The problem is the parameter type. zip4j already supplies FileHeader, with getLastModFileTime and getExternalFileAttr carrying the same data, plus Zip4jUtil.setFileReadOnly. Keeping a parallel header type means converting at every call site.

I'll switch the signature to FileHeader and read through its getters, leaving all the logic untouched. That covers the null and missing-file checks, the greater-than-zero test, the bit unpacking and the five attribute values. I considered adding a conversion from FileHeader into ZipEntryHeader inside the method so the signature stays the same, but that keeps a type around whose only job is to mirror the library's. All of those five attribute values except 38 have the low read-only bit set, so using setFileReadOnly matches what the check is for. I still need to confirm that FileUtils.applyAttributes really only set read-only. If it did more, this becomes a behaviour change. Once this method no longer uses the two imports, I need to look at whether ZipEntryHeader and FileUtils have any other users before removing them. Callers that build a ZipEntryHeader also have to pass a FileHeader instead.

One edge case: getExternalFileAttr may return an empty array. The code only checks for null before indexing [0], so that case can still fail, just as it could before. Tests should pin three things. A known DOS time should produce the expected millisecond timestamp. A time of zero should leave the file's time unchanged. The file should become read-only for first bytes 1 and 33, and stay writable for something like 32.